MainActivity carries small pieces of dead or redundant code that produce lint and IDE warnings and make the code harder to read. There is a cast to double in the percentage calculation that changes nothing, a local alias for the Calendar argument in the date-string helper, and a bare return at the end of a void method. The wanted outcome is the same behaviour with these redundancies gone. This is part of a warning cleanup across the app, so the project builds with fewer distracting warnings.

In the grade statistics code, the percentage is computed as n * 100.0 / (double)total. The left operand is already a double because of the 100.0 literal, so total is promoted anyway and the explicit cast does nothing. Removing it keeps the existing semantics. 45 of 120 still gives 37.5, and a grade with no questions still gives 0/0.0, which is NaN. I will leave the existing comments as they are, since they still describe the result correctly.

The date-formatting helper copies its calendar parameter into a local called currentTime and then reads every field through that local. This is only another reference to the same object, not a clone. Reading from calendar directly gives identical values and makes it clear that the argument is not copied. The output format stays Locale.US with zero-padded year, month, day, hour, minute and second. In the stream-copying method, the trailing return; after in.close() is redundant in a void method, so dropping it has no effect on behaviour.

I am not changing anything else here. The String.format("%.1f", percent) call that uses the default locale is noted in a comment, but changing it would alter what users see, which is outside the scope of a warning cleanup. Related files get the same treatment: unused locals, imports and variables are dropped.

A test for this should pin down that the date string for a fixed Calendar is unchanged. It should also check that the percent and bar values stay the same for a normal case like 45 of 120 and for the 0-question NaN case.